The cart detail presenter no longer matches the cart detail item models, the cart repository or the RxJava scheduler API. Its calls for the "give" remark flag, a feed item's price and addition menu, a weight item's quantity, the background scheduler and saving the edited cart all use names that probably no longer exist, so the module likely fails to build. I want the presenter to use the current accessors and repository call while keeping the same behaviour. That covers toggling and reading the give flag, reading the weight, building feed cart items with their price, collecting addition menus, polling the Bluetooth scale off the main thread, and saving the edited cart.

The presenter drives the cart detail screen. When a remark item with item type 6 is toggled, it flips a boolean on the CartDetailRecyclerRemarkItem and hides progress. For remark position 1 it reports the "wait" flag, and otherwise it reports the second flag. It turns feed items into CartItems, parsing the price text after dropping its first character. It gathers AdditionMenuVo objects from feed items, reads the weight from the type-2 weight item, polls the Bluetooth scale on an interval, and sends the edited items to cartRepository through a callback that returns a DinningTableVo.

These parts are out of step with the models and services they call. The remark item's second flag is now exposed as give, not present. The feed item exposes its price as getPrice and its addition menu as getAdditionMenuVo, not getPriceText and getMenuVo. The weight item holds its value as accountNum. The weight view holder, which is changing alongside this, already reads and writes getAccountNum and setAccountNum. If the presenter kept reading a separately named weight field, it would probably disagree with what the user typed, even if it compiled. The scheduler call Schedulers.e() is not a readable or standard name, and the matching suit detail and version manager code is moving to Schedulers.io(). The scan flow is also switching its cart write to modifyCart, and CartPresenter already calls cartRepository.modifyCart for its local-cart upload, so that looks like the repository's save entry point.

I am choosing to rename the call sites rather than add compatibility aliases like isPresent or getWeight on the models. Aliases would leave two names for one field and make the weight mismatch easy to bring back. Every other caller that is changing now uses the new names, so the presenter should follow them. For the scale polling I use Schedulers.io(), not computation, because readBluetoothScaleData is a blocking device read. The UI update stays on AndroidSchedulers.mainThread().

The behaviour around these calls stays as it is. The price guard still checks for null and empty before parsing. The parse still drops the first character, and a failure is only printed, which leaves the price unset. The addition menu collection still requires a non-null price and a non-null addition menu before it casts, sets the num and adds the entry. The cast to AdditionMenuVo may now be redundant, depending on the declared return type of getAdditionMenuVo, and I need to check that. The late-tick guard in the scale subscriber, which ignores results once the view is null, is not touched. The save callback keeps its early return when the view has detached. I also need to confirm that modifyCart takes the same parameter order of entity id, table code, source, items and callback, and that its callback type is Callback<DinningTableVo>.

Other places may still use the old accessor names, such as the fragment and view holders that are being updated alongside this. I should search for the remaining uses of isPresent, getPriceText, getMenuVo, getWeight and Schedulers.e() in this module and confirm that none remain.

A test should pin down four things. Toggling a type-6 remark flips isGive, and the non-wait query returns that same value. The weight value comes from the weight item's accountNum after the view holder has set it. A feed item priced "¥12.5" produces a CartItem priced 12.5, while an empty or null price leaves the price unset. Saving goes through cartRepository.modifyCart with the entity id, table code and source it was given, and a detached view does nothing on success.